Across the game activities, view lookups still cast the result of findViewById to LinearLayout, Button, TextView and similar types. Current SDKs infer that type, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, to make the code cleaner.

In NaydiObsheeActivity, slotLayout and keyLayout are assigned from findViewById(R.id.slovo_layout) and findViewById(R.id.knopky_layout), each behind an explicit (LinearLayout) cast. With the generic findViewById on API 26 and later, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and keep the same ids and fields. This only holds if compileSdk is 26 or higher. I should confirm that in the build config, because on an older SDK the bare assignment will not compile. The fields are declared as LinearLayout, so inference gives the same type as before.

The same cleanup goes through the sibling activities: ShegoNeHvataetActivity, FormulaVsegoActivity, MolodActivity and MenuActivity, plus a few cosmetic touches such as the redundant (float) cast and extra parentheses. I'm not changing runtime behaviour. A successful build and lint run is the real check, and a smoke test that each game screen still lays out its slots and keys covers the rest.